Two actions on the task detail screen do not work. Ticking or editing checklist items seems to take effect, but the change never reaches the server: a second after the last edit the task reloads and the edits are lost. Choosing "related people" does nothing, so no picker appears. Checklist edits should be saved once the user pauses, and the related-people action should open the picker whether or not project members were already loaded.

The checklist listener debounces correctly. Each onUpdate cancels the Timer, creates a fresh one and schedules a run one second later. But that run only calls getTaskDetail(false). Nothing sends the checklist, so the reload brings back the server's old state and overwrites the user's edits. The fix is to save at that point instead, by calling updateCheckListToServer, which reloads the task itself. The TimerTask runs on the Timer's background thread, so I will wrap the save in mActivity.runOnUiThread, because it probably touches views and the presenter. I will keep the cancel-and-recreate pattern, since a cancelled Timer cannot be scheduled again. Rapid edits should still produce a single save, carrying the last state.

In selectRelatePeople, both paths call getUserProjectSuccess with an empty lambda. That is probably why the picker never opens: the follow-up action is a no-op. I will pass real callbacks instead. ShowChooseRelateReference(this) goes to mPresenter.getUserProject for the fetch path, and ShowChooseRelateReferenceAlt(this) goes to getUserProjectSuccess when members are already cached. I still need to check how getUserProject and getUserProjectSuccess invoke those callbacks. Tests should cover four things: a checklist edit appears in the server store after the debounce, several quick edits give one save, and the picker opens both when members are empty and when they are present.